Calls to Analytics.onEvent in the settings screen pass the activity through an explicit (Object) cast. That cast is noise and makes the tracking calls harder to read. They should read as plain calls, with the same events and behaviour as today. The same cleanup should cover the other screens that have these casts.

In the click handler of SystemSettingActivity, each of the four tracked actions calls Analytics.onEvent((Object) this, "..."). Those actions are clearing the image cache, the image quality setting, about us, and logout. The widening cast to Object does nothing at runtime, because an activity already is an Object. I drop it so the calls read naturally. The event strings and everything after each call stay the same: clearing the cache, refreshing the size, showing the dialog, opening the web view, and logging out. One thing still needs a look. If Analytics has overloads of onEvent, the cast could be choosing which one runs. I should confirm that removing it still resolves to the same method.

The same pattern appears elsewhere, so I clean those up in the same pass. It is in UserCenterActivity's onEvent calls, in the trackEvent calls in AccountInfosActivity and FoodNormsPopupActivity, and in two Logger.log calls that cast a concatenated string. There are no new tests to write. The check is that the project compiles and that the same analytics events still fire for the same clicks.